The keyboard UI passes session and counter state around through a holder type that is split and inconsistent: some classes import it from one package, some from another, and it reads from a secondary session data store. All screens, lambdas and actions should share one session-backed holder. Otherwise navigation, dialogs and preferences can disagree about session state.

Right now NavTabLambda keeps its `counterKeys` field typed as `D.CounterKeys`, while ActionButtonsLambda does the same, and SkinDismissAction, ScreenContent and PreferenceLambda use `app.keyboard.CounterKeys`. The instance is built in NavigationTabs from `getSessionDataStore2(context)`, and its data is read through `stores.session` and a `routeFlow`. I want one type backed by the primary session data store that exposes its data flow and preferences flow directly. Then the signed-in state and the route state come from the same source.

I'm keeping the field and parameter name `counterKeys` so the lambdas' bodies and call sites barely move. Only the types change. NavTabLambda has two constructors with the parameter order swapped, and both need the new type so the objects they build stay identical. ActionButtonsLambda, SkinDismissAction, PreferenceLambda, the `ScreenContent` cast and `RouteContent` all have to follow. Other users of the old type probably still need a look.

The store is still remembered once per composition slot and not rebuilt when the context changes. The signed-in state must still start as null until the throttled flow first emits. A test should check that loading shows the empty background first. It should also check that the route state follows the preferences flow.